When several upload tasks report against the same target at the same moment, the error-handling class can lose reports. A target's first count, first error message or first listed file can disappear when two threads reach it together. The target then shows a count of 1 instead of 2, or a missing message or file. Every report should be kept, so alerts and counts match what actually happened.

In the count, error-message and string-list methods, the present code takes the else branch when a path has no entry yet. There it builds a fresh AtomicInteger at 0 and raises it to 1, or a fresh ConcurrentHashSet holding the one value, and stores it with put. If two threads both find the path missing, both build their own container and both call put, so the second put replaces the first and one increment or message is lost. The per-entry containers are already concurrent. Only the creation step races.

I'll swap put for putIfAbsent and keep the rest. If it returns an existing container, another thread got there first, so I increment or add into that one instead. The existing-entry branch above stays as it is. This assumes countMap, errorMessageMap and stringListMap are concurrent maps that support putIfAbsent atomically. I should confirm their declared types, and that Initialize creates them that way. The path checked first and the path stored are the same key, so no other logic changes. A test should run two threads through a barrier on a new target, over and over, and check a count of 2, two messages and two list entries each time.